Date helpers in the common extension package sit on a `DateUtils` object, so every caller writes `DateUtils.parseLocalDateTime(...)` and similar. That reads clumsily next to the rest of our Kotlin code. We want these helpers callable as ordinary extension or top-level functions, with behaviour unchanged.

Right now `UserFeedbackTimestampMapper` turns the stored string into a `LocalDateTime` by calling `DateUtils.parseLocalDateTime(lastFeedbackTimestamp)` when the key is present. When the key is missing it emits null. The helpers are moving out of the `DateUtils` holder into the extension package as top-level functions, so this call becomes `lastFeedbackTimestamp.parseLocalDateTime()` and the import changes to match. The null check stays where it is, and a missing key still emits null rather than being skipped, as the comment requires. I am not switching to a safe call, because the explicit branch keeps that intent obvious.

The same migration touches other callers. The discount DTO mapper moves to `parseKlockDate()` as an extension. The weather DTO calls the top-level `monthName(monthNumber, locale)`. I should grep for any remaining `DateUtils` references. The existing parsing tests should pass unchanged, and the mapper test should still emit null when the key is absent.